The window factory no longer compiles against the UI widget and font classes, whose method and field names have been unified elsewhere. The nick entry field, the form builder, and the table password prompt still call older names for length limits, font width, captions, cell margins, border drawing and field titles. The factory needs to be brought in line with the current widget and font API so the build succeeds and these screens lay out and behave as they did: the nick limited to eight characters, no form border, and the password field highlighted on open.

This factory still speaks the old vocabulary. The nick screen builds a TextItem and calls setMaxLength(8). It sizes the field's minimum width from getFont().getCharWidth() and attaches the caption through a field named caption. The form helper calls setCellMargin(0, rowIndex, 0) and sets a bordered flag directly. The password prompt calls setTitle and then highlights whatever container.getFocusedItem() returns. The related classes now use setFont, setBackgroundColor, setDrawBorder and showWithLabel, and MixedFont gains getWidth(), the width of 'W', as the unit for paddings and field widths. So these call sites have to follow.

Most of the work is one-to-one renaming. setMaxLength becomes setMaxSize, the caption goes into label, setTitle becomes setLabel, and the bordered flag turns into setDrawBorder(false), which matches MainMenuScreen and RatingScreen. For the nick field width I use font.getWidth() rather than some per-char call. Eight times the width of 'W' gives the field room for eight wide characters, which is what the limit implies. The cell margin call becomes setCellPadding(0, rowIndex, 0, 0, 0, 0). I should still check that those extra zeros mean no padding on every side, as the old zero margin did. For the password screen I highlight passwordField itself instead of asking the container for its focused item. passwordField is the only editable child in that container, so it is probably what the focused item was anyway. It is also already set highlighted earlier, so the repeat after relayout only restores the state.

The rest of the project likely needs the same sweep, since TournamentScreen, UiHelper and FriendGamesScreen are all moving to the same names. The main check is that the project compiles. Beyond that, a test should confirm that the nick field rejects a ninth character and is at least eight wide glyphs wide. It should also confirm the form draws no border and the password field is highlighted once the prompt opens.